When building the list of selected risks, SelectRisksActivity casts the first element of each CommentBean's subjects list to SubjectsBean before reading its type. This cast is clutter and hides that the subjects list is not typed properly. The code should read the type directly from a typed list, with no explicit casts, and behave the same as before.

Right now, for each selected CommentBean (isSelected equals "1"), the loop takes bean.getSubjects().get(0), casts it to SubjectsBean, and checks whether getType() is "1" or "2". It then builds a map with coverageId, type and value. The casts are needed only because getSubjects() probably returns a raw or loosely typed List. The real fix belongs in CommentBean: its subjects field, getter and setter should be declared as a list of SubjectsBean. With that in place, both casts here become redundant and the SubjectsBean import can go. I prefer this to keeping the casts or adding a helper, because it fixes the type where it is defined. Other callers of getSubjects() probably still need a look for casts of their own, and so does anything that fills the list, such as JSON parsing.

Behaviour should not change. An empty subjects list still fails at get(0), and a null type still fails at equals, just as now. A test should check that a selected bean whose first subject has type "1" or "2" yields a map with the matching type and coverageId.